The back-navigation and view-binding code in the APR check activity calls the fragment manager and ButterKnife through short, opaque method names like G5().g(), G5().k() and ButterKnife.c. This makes the back behavior hard to follow and check. It should use the standard, readable fragment-manager and ButterKnife API names, with unchanged behavior.

Right now onBackPressed checks G5().g() > 1. If that holds it calls G5().k(), and otherwise it finishes the activity. onCreate binds views with ButterKnife.c(this, this) before the header is set up. The renamed EquipmentPreUseCheck activity reads those same calls as a count check plus a step back. That matches the back-stack entry count and popBackStack on the support fragment manager, so I'm writing them that way with the same > 1 threshold and the same fall-through to finish(). ButterKnife.c(this, this) becomes bind(this, this). The binding still happens before setupHeader, because the header code adds views to the bound areas. The comment mentioning G5() needs rewording to match.

The same renaming applies across the sibling activities so they share one vocabulary: EquipmentPreUseCheck, FinalTestVlx and Notification, which also cover the EventBus, transaction and import names. I'm not adding any wrappers. A test should pin down two cases: with two fragments on the back stack, back pops one, and with one fragment on the stack, the activity finishes.